A purchased shield is meant to last one flight, but leaving a flight from the pause screen (restart or exit to menu) keeps the shield active and unsaved. The shield should be used up and saved no matter how the flight ends.

Right now the crash path in GameScreen bumps CrashAds, shows the interstitial and calls game.properties.writeInFile(). The test already expects EndOfShieldTime to be set after a crash and the shield dashboard to be hidden. The restart() and exitToMenu() runnables only dispose and set a new screen, so nothing marks the shield as spent. A player can start a flight with CollisionFiftySec set, pause, restart, and carry the shield into the next flight.

I'll pull the shield handling into one method that sets EndOfShieldTime, calls checkShield() and writes the file. The crash path, restart() and exitToMenu() all call it, so the three exits can't drift apart. Putting it in the pause buttons alone would leave the crash path as a separate copy. The test extends the crash case: exit to the start screen, set CollisionFiftySec to 1, start a new race and pause. Then it taps restart and flies one frame. It checks that the new screen's shieldDash is hidden and that the fifteenth saved line (index 14) is "0".